Presenters built on AlarmPresenterImpl reach their attached view through an accessor called getView4(). The trailing digit carries no meaning, reads like a leftover, and makes the presenters harder to read and search. Anyone writing a new presenter has to guess that this is the call they want. The goal is for every presenter to reach its view through a plain getView() call. Behaviour must not change: the same view methods are called in the same order, and the existing null-view guards keep working. Nobody should have to learn an odd name just to reach the view.

The payment-method presenter goes through getView4() every time it touches its view. bindPaymentMethod uses it to read the billing summary and show bank or card details. The auto-pay toggle uses it to check isOverdue. startLoading and stopLoading use it to toggle the checkbox and progress. The request callbacks use it as a null guard: onSessionExpiredOrClosed, onRequestEnded, onTermsLoaded and onAutoPayChanged all return early when it gives null. The accessor itself works; the problem is only its name. The same name appears in many other presenters on the same base class, including payment verification, transaction history, camera naming and the sensor-details presenter. So this is a cross-cutting rename, not a local fix.

The root is probably the accessor declared on AlarmPresenterImpl, and I still need to look at how it is declared there. If the base class renames it to getView(), every subclass has to follow, or it won't compile. I have two options. One is to add getView() and keep getView4() as a delegating alias, which would let me migrate the subclasses gradually. The other is to rename outright and update every call site now. I prefer the outright rename. An alias would leave two names for one thing, and people would keep using the old one in new code. The compiler will list every stale call site for me, so nothing can be missed silently.

In this file, every getView4() call becomes getView(). The arguments, the ordering and the control flow stay as they are. The early-return checks in the callbacks are still null comparisons against the accessor's result, so a detached view still short-circuits the same way. bindPaymentMethod has no null guard today, and this change does not add one. I am keeping this a pure rename so it is easy to review. Other oddly suffixed names on this class and its view, such as isPaused2 and hideProgress22, are unclear too. I leave them alone here, because renaming them would widen the scope and mix concerns.

Across the other presenters the edits have the same shape. The transaction history presenter has several "if view not null, call X" blocks, and they keep their structure. NameCameraPresenterImpl caches the view into nameView in onResume6, and it now reads that value from getView(). The sensor-details presenter has a comment that names the accessor, explaining that it keeps the previously cached view when the accessor returns null. That comment must be updated too, or it will point at a method that no longer exists. I should also grep for getView4 in comments, string references and tests, not just in code, and check that no view interface declares its own getView() that would clash with or shadow the base accessor.

One edge case is generics. The base class is parameterised on the view type, so getView() must return the same typed view that getView4() returned. Otherwise calls like getBillingSummary() or showCreditCardDetails() on the result will not resolve. I expect the rename to keep the return type, but I will confirm that in the base class.

For testing, the existing presenter tests should pass without changes apart from any place that mocks or stubs the accessor by name. Those places need the same rename. Beyond compiling, I want a test to pin down that when the view is detached, onRequestEnded, onSessionExpiredOrClosed and the terms and auto-pay callbacks still return without touching it. A second test should check that bindPaymentMethod still calls showBankAccountDetails for type 0, showCreditCardDetails for type 1, and setAutoPayChecked with the summary's paperless flag in both cases.